When a bulletin's receivers are built from the selected departments, the local variable names say the opposite of what they hold. The value sent as a receiver is labelled a name, and the display value is labelled an id. Readers are misled about what is submitted. The names should match the contents, with behaviour unchanged.

Each department entry is a string split on "@". Index 0 is the display name, index 2 the type, and index 3 the identifier. Entries of length 3 or less are skipped. Today index 3 is read into a variable called deptName and added to allReceivers and receivers. Index 0 is read into deptId and appended to deptNameBuilder. The values all go to the right places, but the names invert their meaning. The next person to touch this could easily "fix" it by swapping the indices, which would send names where ids are expected.

I only rename. Index 0 becomes deptName in the second loop and index 3 becomes deptId in both loops, and every index, list and builder stays as it is, so the output does not change. The comment above the first loop still calls index 3 "the name". That contradicts the new naming and needs a look. A test should confirm that for a sample entry, receivers gets the index-3 value, receiverTypes the index-2 value, and deptNameBuilder the index-0 value, and that short entries are ignored.